Server endpoints are hard-coded as full address strings across many activities, including the repair-notes remark upload. The hosts and path prefixes are inconsistent, so switching servers means hunting through every screen. Endpoints and the image prefix should be defined in one place so each screen points at the same, easily changed server.

Right now the remark submission in RepairNotesActivity builds a multipart request and hands `postMapFiles` a literal address string pointing at the employee insertRemark endpoint, with request code 0. Other activities do the same thing. Their literals differ in host and in app path segment, some using serviceAPP, one demoAPP, one guoruiAPP. That drift probably comes from copy-paste rather than intent. A single shared Urls holder in the http package, next to HttpService, fixes it because every caller then reads the same constant.

I'm keeping HttpService's signature untouched and leaving the request codes, file map and data map exactly as they are. The only swap is the URL argument, so the reply routing through the callback is unaffected. I need to check that the new constant resolves to the same path, insertRemark under employee. Since the hosts were inconsistent, screens that pointed elsewhere will now hit one base, and that needs a look. A test should pin the resolved remark URL and confirm the image prefix concatenation still yields valid paths.